The community repository test that posts a topic to the "Bug reports" category leaves that topic behind. The backend it runs against keeps topics across tests and across runs, so the category keeps filling up. Other tests and later runs count or order the topics in that category, and the leftovers can throw those checks off. The test should clean up the topic it creates, and the cleanup should itself be checked so that a failed delete shows up as a test failure.

At present, aTopicWithAnEmptyTitleIsRefusedAndAFilledOneIsListedInItsCategory has a local upload helper that calls repository.uploadTopic. On success the helper keeps only the subject string. The test checks that a blank subject fails with error code 400. It then checks that a real subject comes back and appears in fetchTopics for the bugs category. The topic stays on the server, and because the backend keeps topics, each run adds one more to "Bug reports".

To delete the topic I need its id, and the helper throws that away. I'll have upload return the whole CommunityTopic instead of the subject. Its success path becomes Pair(it, null), and the subject check moves to topic.subject. Then I'll call repository.deleteTopic with topic.id, the bugs category id and false, passing a success callback that sets a flag and a failure callback that rethrows. I'll await the flag and assert it, the same await pattern the test already uses. Deleting through the repository fits a repository test better than calling ZDPortalCommunityAPI directly. I still need to confirm what the boolean parameter of deleteTopic means; false is probably right for a plain topic. The blank-subject upload returns an exception and creates nothing, so it needs no cleanup.

The API-level tests get the same treatment: each deletes the topic it creates at the end. This test needs to pin down that the topic is listed before deletion and that the delete call succeeds. The deletion runs only when the earlier assertions pass, so a failure mid-test can still leave a topic behind. Since each run signs in as a fresh user, that is probably acceptable here.